The flexible storage location persistence layer is incomplete. It only reads and writes plant, code and active flag, so a location's unique ID and its plant department are never stored or loaded. Every domain query on it throws UnsupportedOperationException. These queries include lookup by unique ID, locations for a distribution point or a cleanroom batch, and whether a plant department has any locations. Screens that assign or scan flexible storage therefore fail at runtime. The delegate needs to persist the full record and answer these lookups correctly, scoped to the relevant plant department.

Right now the delegate's CREATE, STORE and LOAD statements, and the getCollection select, cover only FLEXIBLESTORAGELOCATION_ID, PLANT_ID, CODE, ACTIVE, SYSTEMUSER_ID and TIMESTAMP. The domain object already has a unique ID and a plant department ID, and the finder methods depend on both. Neither column is written or read, so even the plain CRUD path loses data. All seven custom methods are stubs that throw UnsupportedOperationException, from existsFSLForDistribPointAndPlantDep through getFSLForDistribPointAndPlantDep. Callers reach them and crash.

First I extend the column set with UNIQUEID and PLANTDEPARTMENT_ID, placed right after CODE in every statement. That way the bind order in create and store and the column indexes in read stay in lockstep. CREATE goes to getParams(8). In read, active, system user and timestamp move from positions 4–6 to 6–8, and the unique ID and department ID take 4 and 5. The getCollection select has to list the same columns in the same order, because it feeds the same read. A mismatch there would shift every field silently. The parallel delegates for subcontractors and unique residential items are getting the same kind of column extension, so this follows that pattern.

For the finders I reuse LOAD and swap its where clause with replace, then pass the result to query. The rows then come back through the same read, and I avoid a second copy of the column list that could drift. A hand-written select per method would be the obvious alternative, but it would duplicate the columns. The lookups by distribution point and by cleanroom batch use a subselect on FLEXIBLESTORAGE, ordered by CODE. getFlexibleLocationForUniqueID returns the first match or null. The two existence checks are count(*) queries through DbUtils.queryLong with a default of 0, compared with > 0. getFlexibleStorageCleanroomBatch returns a projection rather than locations. For that one I join FLEXIBLESTORAGE to the location and build FlexibleStorageCleanroomBatch from location ID, code, batch ID and storage timestamp using DbUtils.queryRows. I still need to confirm that this constructor exists with that argument order.

Scoping differs between the methods. Two of the methods whose signatures have no department parameter take it from getSession().getCurrentPlantDepartmentID(); those are existsFSLForDistribPointAndPlantDep and getFSLForDistribPointAndPlantDep. The ones with a department parameter use the ID passed in. getCollectionForDistribPoint is intentionally not filtered by department. The replace only works if the where text in LOAD matches exactly, so any later edit to LOAD has to keep that string intact.

For edge cases, PLANTDEPARTMENT_ID is read with getLong, so a null column becomes 0. Rows without a department would then never match a real department ID. Those rows probably should not exist, but that is worth checking against the schema. Numeric columns from queryRows are cast through Number, and the timestamp is cast to java.util.Date. A null STORAGETIMESTAMP is fine, but a null CLEANROOMBATCH_ID cannot occur because it is a filter column. The unique ID lookup assumes uniqueness, and duplicates would just yield the first row.

Tests should round-trip a location with a unique ID and department ID through create, load and store, and confirm every field survives in the right slot. They should check that getFlexibleLocationForUniqueID returns null for an unknown ID. The department filter must exclude locations of other departments in the batch and distribution-point methods, and the existence checks must flip from false to true once a matching storage row exists. The schema needs the two new columns, and the UNIQUEID column ideally has an index.